The device IDs that the push tests hand to SettingsTest.start carry prefixes such as "i10-", and in one place "i23-". These prefixes say nothing about what the string is, and they do not match one another across the suite. I want every test device ID to follow one naming scheme that shows it is a device identifier, with the suffix still naming the scenario. Tests in other classes use the same identifiers, and the tests should read consistently and keep their per-test isolation.

Every test in this push test class begins by calling SettingsTest.start with a string. The string sets up the device as one scenario: "i10-push-registration", "i10-push" or "i10-push-rounds". It probably serves as the device ID that the sync server keys registrations, alerts and receipts on. The other test classes follow the same pattern. ManageAlertsTest, PushStreamTest, SettingsTest and Tv2PushTest use these IDs through start, clientToken.deviceID, ANDROID_ID and recordReceipt, and one of them uses an "i23-" prefix. The prefix is unclear and inconsistent, so I am replacing it across the board with "device-". It says what the value is and keeps the scenario suffix.

The risk is that a test uses its ID more than once. In ManageAlertsTest and Tv2PushTest the same string is passed to start, or to ANDROID_ID, and again to recordReceipt. If only one of the two occurrences is renamed, the receipt lands on a different device and the paid path fails. So both occurrences in each of those tests have to change together. In PushStreamTest the ID appears in both the setDeviceAlert URL and the stream URI, and both must match. In this class each test uses its ID only once. The two tests that share "device-push" keep sharing it, which matches how "i10-push" behaved before, and the rounds and registration tests keep their own IDs.

I am not changing any logic or assertions, so the existing assertions stay as they are. They check for example that the registration ID starts with "push@sync.example:" and the notification titles and texts. The whole push and settings suite passing unchanged is the check. It is also worth searching for any leftover "i10-" or "i23-" strings, for example in server fixtures that might preload data for a specific device ID.